The protocol message classes in com.alrorex.mm.protocal.message (ListRequest, QueryRequest, SyncRequest2, SubmitResult and others) are written against a codec API under protolite.codec.core: InputReader, OutputWriter, SizeUtil, TextSizeUtil and MissingFieldException. That API does not match the codec runtime the project actually builds and runs with, so these classes do not line up with the reader, writer and size helpers the rest of the code passes around. They should use the codec classes the project really ships, and their serialization, sizing and parsing behaviour must stay exactly as it is.

Each message class dispatches on an op code. Op 0 casts args[0] to OutputWriter and writes the fields. Op 1 adds up sizes with SizeUtil.computeMessageSize, computeIntSize and computeListSize, and with TextSizeUtil.computeStringSize. Op 2 builds an InputReader over a byte array and loops on nextFieldNumber and parseField. Op 3 casts args[0] to InputReader and reads repeated nested messages with readBytesList. SubmitResult also throws MissingFieldException when the required userInfo is null.

The trouble is that every one of these types comes from protolite.codec.core. The codec the project links against probably exposes the same roles under package b.a.a. The reader is b.a.a.a.a_2 and the writer is b.a.a.c.a_2. The scalar and message size helpers are static methods on b.a.a.a_2: bJ for a message, bI for an int, c for a list. String sizing is b.a.a.b.b.a_2.M, and the missing-field exception is b.a.a.b_2. On the reader, readBytesList becomes sW. On the writer, writeList becomes d. Some methods keep their names, such as writeMessageHeader, writeInt, nextFieldNumber and computeSize. Why the codec uses these short names is unclear, but they are what the other code hands to these classes.

I'll drop the protolite imports and use fully qualified names everywhere rather than importing the new types. Several of them are called a_2 in different packages (the reader, the writer and two size helpers). Importing them would collide, and using one import plus qualifying the rest would be inconsistent and easy to get wrong. Fully qualifying every site is noisy, but it is unambiguous.

The logic must not move at all. Op 1 has to count exactly what op 0 writes, under the same null checks. The list calls in SyncRequest2 pass 8 as the second argument to both the writer's d and the size helper c, and those must still match. ListRequest and QueryRequest still produce size 0 when every optional field is null. Op 2 still leaves absent fields with their previous values, and SyncRequest2 still clears only entries and records before parsing. The nested loops in op 3 still stop at the first field parseField rejects. SubmitResult still throws before any bytes reach the writer. The same swap has to go into every other message class that uses the protolite types, and I'll check for any leftover references.

Tests should pin down behaviour, not names. Each class should round-trip: write through the writer, parse the bytes back, and get equal fields. The size from op 1 should equal the number of bytes op 0 emits, including the all-null cases that give 0. Repeated nested items should survive op 3, lists in SyncRequest2 should not double up on a second parse, and SubmitResult with a null userInfo should throw the codec's missing-field exception.